The paging request classes around NetRequest store their captured values in fields with names like this$0, val$pageIndex and val$pageSize. These names are hard to read and awkward to search for. I want the fields to have plain, descriptive names such as netRequest, pageIndex and pageSize. Behaviour must stay the same: the request parameters and their default values must not change.

NetRequest$66 keeps three final fields: the owning NetRequest in this$0, and the two ints in val$pageIndex and val$pageSize. The constructor already takes parameters named netRequest, pageIndex and pageSize and copies them into those fields. getParams reads the fields. It puts cate as "2". It sends pageIndex as "1" when the index is 0, otherwise the value itself. It sends pageSize as "10" when the size is 0, otherwise the value, so negatives go through unchanged. It also reads accessToken from the NetRequest. I'll rename the fields to match the constructor parameters and assign them with this., since the parameters now have the same names and would otherwise shadow the fields. The uses in getParams pick up the new names, and the logic stays as it is.

The other generated classes use the same field names and need the same renaming. That includes the $N$1 Callables, which reach through listener.netRequest, listener.handler and the page fields, so their outer NetRequest$N listeners need matching field names. I still need to check every reader of these fields across the project. A test should build NetRequest$66 with index and size of 0, and with nonzero values. It should assert the exact map of cate, pageIndex, pageSize and at, so that the defaults are pinned.